Screens such as the reader search results still send their requests through the old `callback.JsonCallback` response handler. The wanted outcome is that they use the frame library's response type, so that all HTTP callbacks across the app share one consistent handler.

Right now `requestSearch` passes an anonymous `JsonCallback<ReadeSearchReply>` to `ReaderApi.searchResources`. The callback is built with the reply class, `mActivity` and the "正在查询..." loading text, and it overrides `onSuccess(Response, ReadeSearchReply)`. The same pattern appears in the reader list, subject detail, supervise and solicitation screens. The aim is to move all of them onto `com.pelvolin.frame.http.response.ZResponse`. The simplest route is to swap the import and the type name at each call site and keep the constructor arguments and overrides exactly as they are. Wrapping the old class in an adapter would only keep two names alive.

This only compiles if `ZResponse` has matching constructors, one taking just the class and one taking class, activity and message. Its `onSuccess` and `onError(int, String)` signatures must also match, and I still need to check all of that. `ReaderApi.searchResources` and the other request methods probably need their parameter types changed as well. A test should check that the search still shows its progress text, parses `ReadeSearchReply`, and that `requestId` still works for cancellation.